The publish fragment has compiler and lint warnings that hide real problems. A loop counter is declared and incremented in the picture-download loop but never read. Static members are reached through instance expressions: `imagePicker.getInstance()` goes through the field it is assigning, and `getActivity().RESULT_OK` goes through the activity. Clear these warnings without changing behaviour, so the class reads honestly.

Three things in PublishDlFragment draw warnings. First, in the callback that loads pic_url, an int i is set to 0 before the for-each over the URLs and incremented at the end of each pass. Nothing reads it: each picture is handled through its own url and the updateImage() callback. I delete the declaration and the increment. Second, imagePicker = imagePicker.getInstance() calls a static method through the very field being assigned. That works only because the call is static, and it reads as if it depends on an existing instance. Third, the CHANGE_GAME branch compares resultCode to getActivity().RESULT_OK. That calls getActivity() only to reach a static constant, and it would look wrong if the fragment were ever detached.

I write ImagePicker.getInstance() and Activity.RESULT_OK directly, which means adding the android.app.Activity import. I thought about pulling the activity into a local variable with a null check. That adds code for no benefit, because the constant does not depend on any instance. None of this should change behaviour: the same singleton comes back, the same constant is compared, and the same images download. A test would check that choosing a game still updates the icon on RESULT_OK, and that the copied pictures still appear.